The item list adapter, like several other UI classes, looks up its layout and view IDs through separate holder classes in sdk.ui.res.values (LayoutIds, IdRes) instead of the app's generated resources. This duplicates IDs that can drift from the real resources. Resource references should come straight from the app's own R class so they always match the packaged layouts.

Right now ItemListAdapter inflates its row with LayoutIds.funsdk_adapter_dlg_item_list and finds the text view with IdRes.tv_content, both imported from sdk.ui.res.values. These hand-kept holders mirror resource IDs, and the same pattern appears in PasswordErrorDlg, ItemSetLayout and XTabBar, where XTabBar even pulls from a different holder package, app.res.ui.values. If a holder value ever differs from the ID aapt generates, inflation or findViewById fails at runtime, and on a null return textView.setOnClickListener in ItemViewHolder would throw.

I'll import com.lanrirex.kosapp.R and switch to R.layout.funsdk_adapter_dlg_item_list and R.id.tv_content, keeping behaviour otherwise identical, including inflating with a null parent. The same swap goes through the other classes for layouts, ids, styles, styleables and drawables. Afterwards the holder classes probably have no users left and still need a look. A simple test should inflate a row and confirm tv_content is found and clickable.